The ID card flow test only checks that tapping the front image opens the QR detail screen with the right "qr_code" extra. It never checks that the detail screen actually renders a QR image that decodes back to the original payload. The test should cover that, so a broken full-size display gets caught.

Right now the test clicks `binding.frontImage`, takes the next intent for `QRCodeDetailActivity`, and compares the `qr_code` extra against `qr` after a `Uri.encode`/`Uri.decode` round trip. That confirms the data is handed over. It says nothing about what `QRCodeDetailActivity` does with it. A regression in its layout binding or bitmap generation would go unnoticed. I'll launch the activity with Robolectric using that same intent and get its data binding from the content view's first child. I'm assuming it is a `QrCodeDetailBinding`, which needs an import.

Bitmap generation is probably asynchronous, so I'll use the existing `waitFor` helper until `qrImage` holds a `BitmapDrawable`. Then I'll run the bitmap through the existing `decode` helper, `Uri.decode` the result, and assert it equals `qr`. That mirrors how the front-card QR is probably checked elsewhere in the test. Going through the real activity, rather than only asserting on the intent, is what shows the whole path from extra to scannable image works.